Switch still treats the outcome of running a case body or the default body as a general Value. It checks with instanceof and casts before it looks for break, continue or return. Statement execution now yields an InternalValue, as Conditional already assumes, so those checks and casts are dead clutter that hides the control-flow logic. The Switch code should read plainly, with exactly the same fall-through, break, continue and return behaviour.

Right now each matched case body, and the default body, is run through Evaluator.executeStatements, and the result is held as a Value<?>. The code then checks instanceof InternalValue and casts before it compares against InternalValue.CONTINUE and BREAK or calls isReturn. Since executeStatements returns InternalValue (Conditional already stores its result as one), the instanceof test can never fail and only adds nesting. I'll type both locals as InternalValue and call isReturn directly. The logic must not change. Continue or return still goes up to the enclosing loop or function. Break still ends the switch and yields InternalValue.UNDEFINED. Any other result still sets matched so later cases fall through without evaluating their case expressions. The default body still runs after the cases unless an earlier body broke out or returned, and there only continue or return propagate. One thing to check: nothing that executeStatements can return is null, because the old instanceof quietly tolerated null and the direct isReturn call will not.

The same cleanup fits Conditional, where instanceof InternalValue sits in front of Evaluator.isControlValue. I'll make that change too. Other callers of executeStatements probably have similar casts worth a look. Existing switch tests should be enough: fall-through after a match, break leaving the switch, continue and return reaching the outer construct, and the default body running after a matched case without a break.